ComposeLayoutSlot and its neighbouring compose helper classes contain thin forwarding methods, such as applierChanged and endReplaceable. These only call another helper with the same arguments. The duplicate names make call sites harder to follow and comments point at the wrong name. Each operation should have one entry point.

In ComposeLayoutSlot, applierChanged does nothing but call updateLocalsIsInserting. endReplaceable only calls endGroup. The only real difference is that applierChanged takes narrower parameter types, and updateLocalsIsInserting accepts Object. The same pattern repeats in ComposeLayoutHelper, ThemeColors, ComposeRecomposer, ComposeHelper, StringResolver, ComposeReader and CommonUtils. I'd rather delete each alias than keep it deprecated. Keeping it keeps two names for one behaviour. The useful doc comment, "Sets the locals on the current node; true while the node is new", should move onto updateLocalsIsInserting so the documentation survives.

Before deleting, I need to search every caller of each alias and point it at the surviving method. The widened Object parameters should make that a direct substitution. In OnboardingIgCreationGetReadyScreenLambda1, a comment still says "applierChanged" while the code already calls updateLocalsIsInserting, so the comment needs fixing. Behaviour must not change. A compile of the whole project is the main check. An existing composition test should confirm that updateLocalsIsInserting still returns composerImpl.inserting, and that endGroup still ends the group.